In the editor's makeup menu, every feature row is built the same plain way. The features that come with a free trial never show an unpaid user their "try" badge. On a device that has the app store, someone who hasn't paid should see that badge on each trial feature, such as dark circles, so they know they can try it before buying. Free features, such as skin smoothing, should stay unbadged. A regression test should pin this down from the user's side.

Today `MakeupMenuBottomToolbar.onCreateView` turns every entry in its feature table into a `MakeupMenuItem`. It passes the drawable, the title, the click handler, the makeup and beauty modes, `false`, and the panel type from `panelTypeOf`. `SubItem` is the item type that can show a badge. Which panels it badges is decided by its own `isPanelSupported`. Because no menu entry is ever a `SubItem`, the try icon never appears. The fix is to build a `SubItem` for the panel types that have a trial and keep `MakeupMenuItem` for the rest.

The set of trial panels has to match what `SubItem.isPanelSupported` accepts. The list I plan to use is teeth whitener, smile, concealer, dark circle removal, redness, uneven skin tone, lip art, blemish, eye bag, shine, pore, lip plumper and wrinkle. I could call into `SubItem` to make this decision, but a local `EnumSet` next to the feature table keeps the menu's choice readable in one place. The cost is keeping the two lists in step, and the set should say where it comes from. I compute `panelTypeOf` once and reuse it. The click handler stays as it is, so animated effects still open over the photo. `SubItem` takes no makeup mode, so I pass `null` for its extra argument and `ItemSubType.NONE`. I probably still need to check that this constructor accepts those values.

For the test, I install a package named `com.android.vending` through the Robolectric package manager so the store check passes, then open a photo. It finds an entry by matching the title resource in the toolbar's menu entries, scrolls the list to that position, waits for the view holder, and checks `makeup_menu_try_icon`. The icon should be `VISIBLE` for dark circles and `GONE` for skin smoothen.